PDF reports in languages that use the embedded Unicode TrueType font (ARIALUNI.TTF, from the web application resources) do not load that font reliably. The font must be found and embedded so these reports render their characters correctly.

For every language outside the earlier branches, the font list gets the entry "reports/fonts/ARIALUNI.TTF" with "Cp1250", "true", "true". The last flag probably marks it as a stream read through the ServletContext. Servlet resource lookups expect paths that begin with "/", taken from the web application root. A relative path like this one probably resolves to nothing, or depends on the container. So the Unicode font does not load reliably.

I could add the slash inside the loading method for every path. But the other font entries may be file-system or classpath paths, and changing all of them risks breaking those. The narrower fix is to give this one entry the leading "/". The font name comes from the part after the last "/", so it is still "ARIALUNI.TTF". I only need to update the example in that comment. A test should produce a PDF for such a language and check that ARIALUNI.TTF is embedded under that name.